The browser's address bar offers no suggestions while typing, even though history and bookmarks are already stored. The bookmarks screen reached from the menu does not let users open a saved page or remove an entry. Typing part of an address should show matching history and bookmark entries, and picking one should load it and close the list. The bookmarks screen should list the saved pages, open one when its row is tapped, and delete one through a Remove control.

The download-manager repository already keeps history and a `_bookmarks` flow, and `addBookmark(url, title)` exists. The address bar and the bookmarks screen do not act on that data the way users expect. I want typing in the bar to filter history and bookmarks against the typed text. For example, "https://news" should bring up both a history URL and a bookmark titled "Newsroom". Picking a suggestion should load it through the same path as a normal navigation and then close the list, so "Newsroom" should be gone once a suggestion is clicked. Filtering the flows the repository already holds seems better than adding a separate index. The star toggle in TabCard is wired through PageNavigationHandler, StateUpdater and TabActionRunner. It has no on-screen control yet, so the test will build it the same way TabCard does and invoke it directly.

The tests should pin down several things. Starring the current tab adds its URL to `_bookmarks`. The menu's "Bookmarks" entry lists that URL. "Remove" on the first row deletes the default "Solrino" bookmark at browser.example from both the screen and the repository. Clicking a listed URL loads it. One edge case is that the first Remove belongs to a default bookmark, so the default entries must come before the starred one in the list order.